The test helper that opens a goods detail page from the home feed is flaky. It waits until "阿莫西林胶囊" shows on the hot-sellers tab and then looks up the wanted row. But the feed reloads after login and opens on the controlled-sales tab again, so the row lookup can come up empty. The helper should reliably find and tap the named goods row.

Right now `goods` clicks the home tab and polls until the laid-out feed contains "阿莫西林胶囊". If that text is missing, it taps "平台热销" in `gv_nav` and idles. Only after the wait finishes does it call `row(feed, name)` and click the result. The trouble is the gap between the wait and the lookup. When the feed reloads after login, it goes back to the controlled-sales tab, so the hot-seller row can be gone by the time `row` runs. The check also keys on one fixed product rather than on `name`.

I'll move the lookup inside the `waitUntil` condition. Each poll lays out the feed, walks its children, and keeps the child whose `screenText` contains `name` in a one-element array. The condition returns true only when that child is found, and the click then uses that captured view. Waiting on the marker and looking up separately would keep the race in place. I keep the marker check so the tab re-tap still fires after a reload.

A test should pin down that the helper still reaches a `GoodsDetailActivity` intent even when the feed reloads after login.